The video track selection class still declares its track group and its analytics callback parameters with short, unclear type names such as C_2, F_2, J_2, s_2 and w_2, even though these are the standard media3 player types. This makes the class hard to read and review, and it does not match the player listeners that are moving to the real androidx.media3.common names. The class should use the named media3 types (TrackGroup, Tracks, VideoSize, Metadata, Player and Player.PositionInfo) in its constructor and callbacks. Its selection and seek behaviour must stay exactly the same.

Right now VideoTrackSelection takes its group as C_2 and imports C_2, F_2, J_2, s_2 and w_2 from the r2 package next to androidx.media3.common.PlaybackParameters, which is already imported by its real name. Several analytics callbacks are empty overrides: G, V, n0 and y0. They take those types as nullable parameters. p0 is the one that does work: it reads seek distance from oldPosition and newPosition, which are typed as w_2.d_2. To a reader these names say nothing about what the values are, even though they fill the roles of a track group, the current tracks, a video size, metadata, the player and a position info.

The need comes from consistency more than from any runtime fault. The ad listeners are switching from w_2.c_2 to Player.Listener and from B_2, E_2, F_2 and the rest to Timeline, TrackSelectionParameters, Tracks and so on. PlaybackEventDelegate is switching its p0, V, y0, G and n0 parameters to fully qualified media3 types. The Java AdaptiveTrackSelection constructor is switching to TrackGroup. If this class keeps the r2 names, the same concept is spelled two ways across the player code. Because every one of these is an override, the parameter types must line up with the interface each callback comes from. So I want this file to move in the same step as the others, and I should check that it still compiles against that interface.

I could write fully qualified names, the way PlaybackEventDelegate does. But this file already imports PlaybackParameters by name, so plain imports of TrackGroup, Tracks, VideoSize, Metadata and Player read better and match the ad files. A typealias layer would keep the unclear names alive, so I am not doing that. I am leaving the other opaque types alone: C2.b_2.a_2, C2.b_2.b_3, o_2, p_2, i_2, l_2. Renaming those is a separate, wider job, and mixing it in here would blur the review.

For edge cases, nullability must not change. G, V, n0 and y0 keep their nullable types because they are plain type swaps. p0 keeps non-null PositionInfo and its index and eventTime parameters. The seek-window logic in p0 still reads the same position fields. It still clamps to bufferLengthMaxUs in milliseconds and converts to microseconds, so only the declared type of its inputs changes. The super-constructor call that receives group needs a quick look to confirm it accepts TrackGroup. The other callers that build VideoTrackSelection probably already hold a TrackGroup value under the old name.

Compilation across all these files is the main check. Beyond that, a test should build a VideoTrackSelection from a TrackGroup and confirm that the initial selection index and reason are the same as before. It should also call p0 with two Player.PositionInfo values far enough apart to reach the bufferLengthMaxUs clamp, and confirm that the resulting seek window is the same as before the rename.